A few spots in the HyLink class carry needless local variables and a name that reads poorly. The Segment setup calls the builder object "analytics", as if it were the client itself, and the RSSI notification and Bluetooth state code copy values into temporaries only to test them once. The wanted outcome is clearer code with no change in behaviour.

In the constructor the builder is named `analytics`, yet it is an `Analytics.Builder`. The line right after it calls `Analytics.with(context)` to get the real client, so the same word names two different things a few lines apart. I'm renaming the local to `analyticsBuilder`. The write key, `trackApplicationLifecycleEvents()`, `setSingletonInstance` and the "Segment SDK Init OK" track call all stay as they are.

In `notifyRssi` the code copies `this.scanning` into a local boolean and then tests the local once. In the Bluetooth state code, `adapter.isEnabled()` goes into `hasAdapter`, which is a misleading name since it holds the enabled flag, and is then mapped to 1 or 0. I'm inlining both. For `notifyRssi`, a single read of the field either way gives the same result, so nothing about timing changes. The null check on the adapter and the default `state = 0` stay. This is purely a cleanup. There's no new behaviour to test, so the existing tests, or a quick check that RSSI callbacks still fire only while scanning and that the state reads 1 only when the adapter is enabled, are enough.